Two problems show up when templates are rendered for a web service call. First, if a dataset in the request has no records, its marker stays in the generated message as literal text, so the downstream service gets a broken payload. An empty dataset should render as an empty loop with no body. Second, with debug logging on, masking a sensitive input that is not a String, such as a number, throws a ClassCastException and breaks the request. Masking should work for any value type.

In WSInput's dataset pass, the code builds the loop header in sb for each dataset marker it finds. The loop that reads record 0's params and recurses into nested datasets is guarded by a non-empty-records check, and the substring splice that swaps the marker for sb also sits inside that guard. With zero records the splice never runs, so the marker text stays in strTemplate while sb is cleared anyway. I'll move the splice out of the guard so it always runs. The header then binds no variables and iterates over an empty records list, so nothing renders. The sibling WSInput variant has the same structure, and I'll apply the same move there.

For masking, the debug paths call MiddlewareUtils.maskString((String) value), and the template logging casts to CharSequence. Both throw as soon as a masked key holds an Integer or another non-text value. I'll use String.valueOf instead. The outputMapLogger replace already searches for String.valueOf of the value, so the mask argument will now match what is being replaced. Null is already guarded in that spot. In the parameter debug lines paramValue could probably be null, and String.valueOf then yields "null" rather than throwing. The same cast appears in WebserviceSoapConnector's logging, which needs the same treatment.

Tests should check that an empty dataset leaves no marker text in the evaluated output and renders an empty body. They should also check that a numeric value under a masked key logs without an exception when debug is on.